Several Robolectric tests each sign a user in through the TV's QR-token flow, and each does it with its own private copy of the same steps or through LibraryViews. Tests should share one sign-in helper, so the flow is written once and stays consistent across every test.

Right now LocalMediaTest statically imports signIn from LibraryViews and calls signIn("5550104", "dee123"). FavouritesTest and LibraryTabTest do the same. DownloadsTest, NowPlayingTest and VideoTabTest each carry a private copy of the flow. That flow confirms a random token through the stub server's confirmToken endpoint, polls verifyTvToken, exchanges the result with autoLogin, and starts the UserSession. The copies have already drifted. One strips the dashes from the UUID and one does not. One opens a URL, one calls head. VideoTabTest's version takes no arguments and always signs in 5550101.

I will put one SignIn.as(phone, password) in the views.cache package, next to UserSession, and point every caller at it. In this file that means the import changes and the call changes to SignIn.as, keeping the same phone and password. Keeping the helper in LibraryViews would tie unrelated tests to library view helpers, so I am moving it out.

VideoTabTest needs its implicit account written out as "5550101"/"ada123". The LibraryViews.signIn definition should probably be deleted once nothing uses it. The existing tests are the check: each should still see the signed-in state it expects, such as favourites counts and follow caches.